The search-file download worker has several reliability problems. After reading the file's ETag it opens a second connection to fetch the content, so the bytes saved may not be the version that was checked, and every download costs two requests. If the transfer fails halfway, the partially written file stays on disk. The progress text is updated from the background thread instead of the Swing thread. The HTTP client used to ask the search web service for the download URL is never closed. Downloads should fetch the checked content once, clean up failed files, and release their resources.

Today the worker already holds `conn`, the connection it used to read the ETag. When it starts the real download, though, it calls `urlDOarquivoNoS3.openConnection()` again and reads the body from that new connection. That means a second request to the same URL. If the object changes between the two requests, the file written to disk does not match the ETag the code compared against. The fix is to cast `conn` to `HttpURLConnection` and read both `getContentLength()` and the stream from it. I should still check the earlier code to make sure nothing there has already consumed or disconnected `conn` before the download reads it.

Cleanup of partial files has a timing problem. `arquivoBaixado` is assigned only after `fos.close()`, once the copy loop has finished. Any exception thrown during the transfer therefore leaves `arquivoBaixado` null, and the cleanup in the catch block (`arquivoBaixado != null && arquivoBaixado.exists()`) does nothing, so a truncated file stays where the caller expects a finished one. I'll assign `arquivoBaixado = new File(caminho)` right after the `FileOutputStream` is created, so the file is tracked from the moment it exists. The existence check after the loop keeps working, because the variable is already set by then. The comment in the `MalformedURLException` handler currently says cleanup only covers failures from the existence check onwards, so it needs rewording. I also need to look at the other catch paths in this method to confirm they delete the file as well. A related class that downloads with `transferFrom` closes the stream before deleting, because Windows will not delete an open file. Here, the try-with-resources around the `BufferedOutputStream` probably closes `fos` on the way out, but that is worth confirming too.

The per-chunk `progressBar.setString(percent + "%")` runs inside `doInBackground`, off the event dispatch thread. `setProgress` on the worker is meant to be called from there. Direct component calls are not, so I'll wrap that one in `SwingUtilities.invokeLater`. `percent` is a local declared inside the loop, so it is effectively final and the lambda can capture it. I'll use `invokeLater` rather than `invokeAndWait` so the copy loop is not blocked on the UI for every 1024-byte chunk. The upload worker gets the same treatment for its progress string.

In `obterUrlS3DoArquivo`, the `HttpClient` from `HttpClientBuilder` is never released, so each lookup leaks a connection manager. I'll declare the variable as `CloseableHttpClient` and put the execute-and-read logic inside a try with `client.close()` in `finally`. `EntityUtils.toString` reads the body before the `return` leaves the try block, so closing afterwards cannot cut off the response. The non-200 path behaves as before: it still logs the status and body and returns an empty string. The upload worker's request building needs the same pattern. The imports change accordingly: `SwingUtilities` and `CloseableHttpClient` are added and the plain `HttpClient` import goes away.

Some edge cases to keep in mind. `getContentLength` returns -1 when the length is unknown, and the percent calculation has to stay behind its existing guard. The connection used for the ETag request and the connection used for the download are now one and the same. A failure while opening `FileOutputStream` itself still leaves `arquivoBaixado` null, which is fine because no file was created.

Tests should pin down four things. First, a stream that throws mid-transfer leaves no file at `caminho`. Second, only one request reaches the storage URL per download. Third, a successful download still ends with the file at the final destination. Fourth, the HTTP client is closed after both a 200 response and an error status. If the test harness can observe threads, it can also assert that the progress text is set on the event dispatch thread.